The offline-mode test primes the third-party consent SDK by granting a purpose consent before it runs, even though it is only about losing and regaining the network. I want the test free of that consent setup so it checks only offline behaviour and doesn't break when consent handling changes.

Right now losingTheNetworkEntersOfflineModeAndItsReturnReloadsAndRestarts signs in on the StubServer and then creates an OTPublishersHeadlessSDK on the Robolectric application to call updatePurposeConsent("contentwise", true). The comment justifies this by saying the reload runs the consent SDK. After that it drives StartActivity and the splash through StubServer.preload(). The consent step has nothing to do with what the test checks: entering offline mode when the network drops, and reloading and restarting when it comes back. It ties the test to the SDK's API and stored state.

I'm removing the consent call, its comment and the now-unused import. I'm not moving the setup into StubServer or a shared helper, because the aim is for this test not to care about consent at all. The edge case to check is whether the reload path acts differently when no consent has been stored, for example by showing a prompt that blocks the restart. If it does, the test would fail or stall, and that would show a real coupling in the app. The test should still pin down the offline entry and the reload-and-restart when connectivity returns.